The search screen still builds its two tabs from a placeholder blank fragment instead of the search-history fragment, so the tabs do not show the saved search history. The saved history file is also parsed through two separate type helpers: one in the search activity and one in the history fragment, each tied to the object that creates it. The search screen should show the history fragment in both tabs, keeping tab arguments 1 and 3. Both places should read the history file the same way.

Right now `SearcherActivity` imports `BlankFragment` and adds `BlankFragment.newInstance(1)` and `BlankFragment.newInstance(3)` to the pager. It also builds two extra `BlankFragment` objects that are never added. When `searchHistory.txt` exists, it parses the file with `new SearchHistoryType(this)`. Meanwhile `SearchHistoryFragment` parses the same file with a package-private `HistoryTypeRef` that takes and stores the fragment. Neither helper uses its owner for anything. A fastjson `TypeReference<List<String>>` only needs to capture the generic type, so passing the owner in only makes the helper impossible to share.

I'll make `HistoryTypeRef` public, with a public no-argument constructor and no fragment field. Then the activity and the fragment both use `new HistoryTypeRef()`. In the activity I'll switch the tabs to `SearchHistoryFragment.newInstance(1)` and `newInstance(3)`, and import it from the home fragment package. I'd rather not keep a second activity-bound type class, because both readers would then have to be kept in step. `SearchHistoryType` probably has no other users once this is done, but I still need to check before removing it. Anything else that constructs `HistoryTypeRef` with an argument also has to be updated, because that constructor goes away.

The two unused fragment instances keep their variable names and stay unused. Changing that is outside this task. A test should check three things. First, a history file holding a JSON string array parses into the same `List<String>` through the shared helper, from both the activity and the fragment. Second, the pager holds two `SearchHistoryFragment` instances whose arguments are 1 and 3. Third, without the file, the activity keeps its initial history list.